The Robolectric test classes each carry their own copies of the same helpers. NotificationOpenHandlerTest builds a fake OneSignal open result and stores access tokens with private methods. StartUpDetailsActivityTest has its own push helper, and MainActivityTest exposes open and shown, which other tests reach into. These copies drift apart: the start-up push helper hard-codes "type"/"id" and skips the id check. Shared setup should live in one place on the common test base so every test opens pushes, stores tokens and inspects the visible screen the same way, and no test class depends on another's internals.

Right now NotificationOpenHandlerTest has two private static helpers. openPush fills an OSNotificationOpenResult with a payload whose additionalData carries Helper.NOTIFICATION_TYPE and Helper.ID_NOTIFICATION, passes it to OneSignal.notificationOpenedHandler, takes the next started activity and asserts the id extra. storeToken writes Helper.ACCESS_TOKEN into the USER_INFO_SHARED preferences. The request-push test also calls MainActivityTest.shown to find the fragment in R.id.main_fragment. StartUpDetailsActivityTest has its own pushed method that does nearly the same thing as openPush, but with literal "type" and "id" keys and no assertion on the extra.

The cause is simple: each test class grew its own helpers, and cross-class calls like MainActivityTest.shown pull unrelated classes together. I am moving openPush and storeToken up into AppTestCase as protected statics, unchanged, so the id check now covers the start-up push too. In the same place I add a screen accessor to replace shown, a launchMain(status) to replace MainActivityTest.open, and awaitMain. The base class already has nextStartedActivity, waitFor and texts, so these helpers sit beside the primitives they use.

In this file that means deleting the two private methods and their now-unused OSNotification, OSNotificationOpenResult, OSNotificationPayload and JSONObject imports. The calls to openPush and storeToken stay the same because they resolve to the inherited versions. The two waitFor conditions switch from MainActivityTest.shown(...) to screen(...). The OneSignal import stays because appSetsUpServicesAndForcedLanguage probably still uses it. RuntimeEnvironment stays too, though I should check whether anything else in the file still needs it once storeToken moves. Elsewhere, StartUpDetailsActivityTest drops pushed in favour of openPush with NotificationOpenHandler.NotificationType.startup, and MainActivityTest drops open and shown.

The behaviour the tests check should not change. A request push cold-starts MainActivity and ends on RequestFragment with the nav_request title in the toolbar. A request_info push on a warm start, after USER_OBJECT_VALUE is loaded, also lands on RequestFragment. One subtle point: the shared openPush asserts that ID_NOTIFICATION round-trips. If the startup push intent does not carry that extra under Helper.ID_NOTIFICATION, the start-up test will now fail, and that is a real check worth having.